Chapter numbering is off by one. Chapters are counted from 0 in places, so the details grid, the chapter that opens, the saved read and download state, and the reader's page addresses do not agree on one number. Users expect chapters to be numbered from 1, like the source, and tapping the third row should open chapter 3. Every part of the app should use the same 1-based number for a chapter.

Today a click on grid position 2 in the details screen starts the reader with manga_chapter 2, so the chapter number follows the zero-based row position. The reader fixtures build chapters with setIndex(i) starting at 0. Read and download state are keyed on that number too: the current test marks chapter 0 read and chapter 1 downloaded. So the number a user sees and the number the app stores can differ by one, and nothing checks that the label and the opened chapter match. I want chapter indices to start at 1 everywhere. The third row should show "3" and pass 3 as manga_chapter. Stored chapters, read marks and download states should use the same numbers, and so should the reader's page URLs and its "speed" result extra. I could keep zero-based indices inside the app and add one only where numbers are displayed. I reject that because the index travels through intents, the database, server page paths and activity results, and converting at each of those boundaries would bring the same bug back.

The details test should check that the row's tv_chapter text and the started intent's extra agree on 3. The state test moves to chapter 2 downloaded and chapter 1 read. After a sort, the first item of the reversed grid should have index 3. The reader tests move to chapter 2 and its page paths. Chapter rows already saved with zero-based indices probably need a look, and may need a migration.